The focus module's screens, fragments, widget and decode provider can't be reached through ARouter by path. So other modules can't navigate to them or fetch them without a compile-time dependency. Each of these components needs a stable route under the "/focus" group so callers elsewhere can open or load them.

FocusMultiFragment already imports the ARouter launcher and probably calls ARouter.getInstance() to open other pages. Nothing registers the fragment itself, though, so another module has no way to look it up by path. The same holds for the rest of the focus components: activities, FocusMainFragment, FocusHomeWidget, and the FocuesAIDecodeProvider implementation of IAIDecodeProvider. ARouter only builds its route table from classes that carry the Route annotation, so each one needs that annotation and a path. For the multi-focus page I'll use "/focus/multi". I'll keep every path in the single "/focus" group so one group covers the whole module.

Some details are easy to get wrong. Several paths, such as "/focus/foucesactiivity" and "/focus/tomoto_finish_one", have odd spellings. Callers have to match those strings exactly, so any existing call sites still need a look. The module's build also has to run the ARouter annotation processor with a module name set, and that still needs checking. FocusHomeWidget is neither an activity nor a fragment, so fetching it by path needs checking too. A test should confirm that navigating to "/focus/multi" returns an instance of FocusMultiFragment.